The TextWatcher in CitySearchFragment uses placeholder parameter names such as charSequence, i, i1 and i2. They hide what each argument means, so the clear-button logic is harder to read and maintain. Please rename them to the meaningful names the platform uses, with no change in behavior.

The search input in CitySearchFragment has an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Only the text length is actually read, to decide whether the clear button should be INVISIBLE. Still, i1 and i2 carry different meanings in the two callbacks: count and after in beforeTextChanged, but before and count in onTextChanged. Generic names hide that difference, and someone could easily use the wrong one later.

I'll rename the parameters to s, start, count, after and s, start, before, count, matching TextWatcher's documented signatures. Then I'll update the length check to use s. The body otherwise stays as it is, including the INVISIBLE-versus-GONE comment. The same cleanup applies to other listeners with placeholder names, such as DiscussDialog's watcher and PlanetActivity's callbacks, so naming is consistent across the code. Since this is a pure rename, nothing new needs a test. Existing behavior, where empty text hides the button and non-empty text shows it, should stay the same, and a compile check is the main thing to confirm.